The app's own HTTP JSON client, which holds the account session, lives under a Google ads package with the opaque class name jd. It should be a clearly named class in the app's network package. Readers and tests then see what it is, and nothing that is the app's own sits in a third-party namespace.

ApiClient keeps a public service field of type jd. It builds it from the Context and AppConfig, and its header comment points readers at jd.call for the 401 handling. That class is the vendor API client. It stores the token and email in the "velvario_konto" preferences and exposes URL_PROPERTY for tests. Yet it is declared in com.google.android.gms.internal.ads, so every user imports it from there. The fix is a plain rename and move into app.network as ApiService, with no change in behaviour. I could wrap jd behind an interface instead, but that would add indirection and leave the odd package in place. I rename it instead.

Every reference has to follow. That means SyncConfig, LoginLambda, AccountSync, TimeSync.sync, SaveConfigJob's cast, SettingsSections, SettingsSectionHost.showBanner, and ActionLambda's cast and comment. ApiClient itself no longer needs the import, since it now shares the package, and its comment should name ApiService. The tests that set and clear URL_PROPERTY must point at the new class. The existing account and settings tests should still pass unchanged.